When a refinement zone is typed with its corners reversed, e.g. "3, 1, 1" then "2, 0, 0", Apply Mesh Refinements does not treat it as overlapping the selected mesh. The zone is neither applied nor removed, and the mesh keeps its coarse cell count. Corner order should not matter.

Right now `box(IGridObj)` takes `getMinPoint()` and `getMaxPoint()` in LU and returns them unchanged as the low and high rows. The overlap check ("whether the boxes share some volume") and the piece building probably assume that row 0 is below row 1 on every axis. A zone entered with the larger corner first therefore gives an inverted box, and the overlap test fails. I could force the dialog to sort corners on entry, but other code may create grids with unordered points too. Normalizing inside `box` covers every caller of the refinement code in one place. I take Math.min and Math.max separately on each axis, so a corner that is only inverted on some axes is also handled.

Since `box` feeds the intersection and splitting logic, that logic probably still needs a look to confirm it reads only these normalized arrays and never the raw min/max points. The test should build mesh A from 2,0,0 to 3,1,1 at 10 cells per axis. It should add a zone typed "3, 1, 1" before "2, 0, 0" at level 3, select A, and apply. It then checks that the zone is removed and that the FDS output holds "IJK=20,20,20, XB=2.0,3.0,0.0,1.0,0.0,1.0 /".